The screen-launch helpers on MoreActivity and WebViewActivity share a vague `toActivity` / `toActivityforResult` naming. From a call site you cannot tell whether a fragment class or a fragment instance is being passed, or that a request code is involved. I want these call sites, starting with the red packet screen, to use clearer, intention-revealing launch names, with no change to what opens, what extras are passed or what results come back.

In RedPacketFragment, the info click opens RedPacketDetailFragment with the "items" list. Article clicks open WebViewFragment or WebAdFragment through MoreActivity, or WebViewActivity with request code 1 so that the result returns to this fragment. Every launch goes through `toActivity` or `toActivityforResult`. `toActivity` is overloaded: some callers, such as HomeListFragmentOld$5 and ExchangeWebViewFragment, pass a fragment instance rather than a class. That overload is why the name says so little. I am renaming the class-based form to `startWithFragmentClass`, the instance-based form to `startWithFragment`, and `toActivityforResult` to `launchForResult`. I am not adding aliases, so every caller has to move at once.

In this file I only swap the method names. The arguments stay exactly as they are, and so do the `ServerUtils.a(9, "click", 1, item.ad_id)` reporting and request code 1. The same mechanical swap is needed across the other fragments that launch through these helpers, and I still need to search the whole project so no caller of the old names is left behind. The helpers themselves need only a signature rename. A test should check that each click still starts the same fragment with the same extras, and that the WebViewActivity launch still uses request code 1.